The small scroll-view test trace is built twice, by the same chain of create, event, annotate and destroy calls in ScrollViewTest and in ScrollJobsTest. The two copies can drift apart. One shared trace for both suites would keep their expectations about rows, symbols and annotations consistent.

Right now showsRowsSymbolsAndSideColumns builds its own TestPipe inline and writes it out as "scroll". ScrollJobsTest has a package-private small() that writes the same events as "small". Apart from that file name, the two builders are identical. The helper's comment spells out the trace's shape: inst 7 has E and R stacked at cycle 3, and load 3 lives from 1 to 5. I am also moving the pc info type in TestPipe.IDS from 2 to 1, so every annotate call for the PC has to change with it. With two copies I would have to edit both and keep them in step.

I'll add a static helper on TestPipe that takes the temporary directory and returns the written file. Both suites will open that, and ScrollJobsTest drops its own small(). Keeping the builder in the shared test support class, rather than having one test class call the other, avoids coupling between test suites. The existing assertions, such as "FD.E. " on row 0, should still hold, because the events are the same. The tests should pin down that both suites see the same trace, with the PC annotation still showing as "PC: 0x10000100".